The "insert contact" action on the annotation bottom sheet does nothing when tapped. It should open the device's new-contact form, prefilled with the highlighted text: as a phone number for phone highlights, as an e-mail address for e-mail highlights, and otherwise as the name.

"Search online" has two problems. Queries containing "&" or other reserved or non-ASCII characters build broken search URLs. And if no browser is installed, or the search_url setting is empty, the app crashes instead of telling the user. The same search problems exist on the entity bottom sheet.

Today the insert-contact button is wired up, but it goes nowhere. The selection-actions binding posts to `ignoredEvents` and then logs the "insert_contact" interaction. In this fragment, `ignoredEvents` is observed with `NoOpObserver.INSTANCE`, so the tap is swallowed. The view model has no event meant for this action. I'll add `insertContactRequests` to `AnnotationViewModel` and point the binding at it instead of `ignoredEvents`. Then I'll observe it here alongside the other request events, using `getViewLifecycleOwner()` as the existing observers do.

The observer reads `bottomSheetData` and throws the uninitialized-property exception if it is null, matching how that field is guarded elsewhere. It picks the contacts extra from `bottomSheetData.type`. `AnnotationType.Phone` maps to `ContactsContract.Intents.Insert.PHONE`, `AnnotationType.Email` maps to `EMAIL`, and every other type falls back to `NAME`. The intent is `ACTION_INSERT` on `ContactsContract.Contacts.CONTENT_URI`, with the first element of `clickedHighlight` as the value. If `clickedHighlight` is null, the extra is null and the form simply opens empty. I'd rather do that than refuse to open it. A device with no contacts app throws `ActivityNotFoundException`. I catch it, show a short toast saying no contacts application is installed, and log through `Logger.logException`. I should still check that the imports this handler needs are in place.

The search-online path currently escapes only three things: space becomes %20, "+" becomes %2B, and a newline becomes %20. The comment states outright that everything else passes through unchanged. So "&", "#", "?" and non-ASCII text leak into the URL. An "&" starts a new query parameter, and a "#" truncates the query into a fragment. Adding more hand-written `StringsKt.replace` calls would never be complete. `Uri.encode` already escapes everything outside the unreserved set. I'll first turn newlines into spaces, then encode the whole query once. "a b+c", a newline, then "d" still comes out as "a%20b%2Bc%20d", and "&" now becomes "%26". The search_url prefix is still used verbatim, and the comments need updating to describe the new escaping.

The crash case is the bare `startActivity` on the VIEW intent. If the search_url remote value is empty, the parsed URI is just the encoded query, and probably nothing can handle it. With no browser installed, the same exception is thrown. I'll wrap the call in a try/catch for `ActivityNotFoundException`, toast "No browser application installed", and log it. `Analytics.logEvent("search_online")` still runs after the try, as it does today.

`EntityBottomSheetFragment` builds its search URL the same way. It gets the identical `Uri.encode` treatment and the same guard. Its Wikipedia link has the same unguarded `startActivity`, so I'll wrap that too. Keeping the toast text identical across both fragments keeps the behaviour predictable.

Tests should pin down several things:
- The encoding of "a b+c\nd" and of a string containing "&".
- The insert intent carries the PHONE extra for a phone highlight, EMAIL for an e-mail highlight, and NAME for any other type.
- A null highlight still starts the activity.
- When `startActivity` throws `ActivityNotFoundException`, a toast is shown and nothing propagates.
- Tapping insert contact in the binding posts to `insertContactRequests` rather than `ignoredEvents`.